The map fragment's collector for Point updates accepts a flow of any element type, so a wrongly wired flow still compiles and only fails once a value arrives. It should accept only a flow of Point, so such mistakes are caught at compile time.

Today MapsFragmentCollect5 takes its flow as Flow<*>. Inside viewLifecycleOwner.repeatOnLifecycle(STARTED), it treats every emission as a Point and forwards it unchanged to the MapsFragment. The declared type promises nothing. The compiler cannot stop a caller from passing the wrong flow, and the mismatch only shows up at runtime. I could keep the star type and filter emissions with an is-check, but that would silently drop values and hide the wiring bug. Narrowing the constructor parameter to Flow<Point> states the real contract instead. Collect6 and Collect7 get the same treatment with Flow<FeatureCollection?>, and the drone and calibration helpers move to List<Point>.

The project has more than one Point type: the geojson one and ch.linia.mission_converter.mission_model.common.Point. I need to check that this file's import matches the type the MapsFragment handler actually expects. Here the element is non-null, unlike the FeatureCollection? flows, so I also need to check that the source flow in MapsFragment never emits null and passes a Flow<Point>. A body that still casts or collects untyped probably needs tightening too. A test should emit a few Points and assert that each reaches the fragment unchanged, and that collection restarts when the view returns to STARTED.